The comment list screen no longer builds against the current title bar and list adapter APIs. Setting the title and reading the adapter's items through property syntax fails. The screen should compile again and keep showing the "评论" title and handling item taps as before.

The activity sets its header with `titleBar.title = "评论"` and reads the tapped row with `commentAdapter.datas[position]`. Both lean on Kotlin mapping Java-style getter/setter pairs to properties. The title bar and adapter base probably no longer expose those pairs in a form Kotlin treats as properties, so the synthetic `title` and `datas` accessors do not resolve. Rather than reshaping those shared classes to bring property syntax back, I call `setTitle("评论")` and `getDatas()` directly. Those calls match what the classes offer now, and other callers can move the same way.

Behaviour should not change. The title text, the MobClickAgent events and the order of the item read and the fast-click guard all stay as they are. The same switch applies elsewhere: the other record and dynamic screens and the `setOnTitleBarClickListener` call form, while `GoodData.Good` instead moves from `isSelect`/`isNow` to `select`/`now` fields. The check is that the module compiles, the header still reads "评论", and tapping a comment still resolves the right `CommentInfo`.